Every call to our custom toast helper, utils.createToast, passes a bare 1 as its last argument. Nobody reading the call can tell that this means "show for a long time". The screens that show toasts should state the duration by its standard Android name, so the intent is obvious and consistent across the app. How long each toast shows must not change.

In monesabetAll, three calls to utils.createToast end with a literal 1. One fires when the occasion or date field is empty. One confirms that the entry was sent to the programmer. One reports no internet when the response is unsuccessful or has no body. The last parameter is probably the duration, which the helper hands on to Android's Toast. Toast.LENGTH_LONG is 1 in the framework, so passing it produces the same value and the same behaviour, only readable. I could add a constant in utils or change the helper to take a boolean "long" flag. But the helper already takes the framework's int, so the framework's own constant is the least surprising fix and keeps the signature unchanged.

This file has no import for android.widget.Toast, so I need to add it. The same edit belongs in salawatDetailsClick, khatmeyeSettings, khatmeyeDetails and the other screens that call the helper. salawatDetailsClick also needs the import. For khatmeyeSettings and khatmeyeDetails, I still need to check that Toast is already imported. It is worth a quick look inside createToast to confirm that the value really reaches Toast's duration and is not compared against 1 in some other way. Either way the value stays 1. The tests are that everything compiles and that these toasts still show for the long duration. A search for any remaining createToast calls ending in a bare 1 would confirm that none are left.